Key preview popups in the keyboard view misbehave in several ways. Pressing a key whose popup foreground metrics are missing can crash with a null pointer when the candidate popup is being set up. Key icons in the preview never appear in the non-themed branch, because that branch shifts the canvas instead of drawing. Icons also ignore the keyboard's width ratio, so they are the wrong size on scaled keyboards. When the cached preview bitmap has to grow, the old bitmap is dropped without its memory being freed. All four should be fixed.

When the popup is configured and labelMode is not 1, the code reads key.popupFgMetrics.labelStyle directly. A key without popupFgMetrics therefore throws. I'll add a null check on popupFgMetrics itself so such keys fall through to newKey.popupFgMetrics, which is already the else branch. In the icon-drawing block, the fallback branch calls canvas.translate(0, topPadding) and never draws, so the icon is silently lost. That branch should call icon.draw(canvas) like its sibling. The translate call also looks like a leftover offset, and it is never undone before the canvas.translate(-drawableX, -drawableY) that follows, so dropping it keeps the canvas translation balanced.

The drawable size comes from the intrinsic size and is optionally multiplied by scaleFactor. It never applies getKeyboard().widthRatio, even though the candidate popup data already receives that ratio. I'll scale both drawableW and drawableH by widthRatio after the scaleFactor step and before drawableX and drawableY are computed, so centering uses the final size. Using widthRatio for the height too keeps the aspect ratio and probably matches how labels are scaled, but that needs a check.

In the bitmap-growth path, when keyWidth or keyHeight exceeds the cached dimensions, the old keyBitmap is set to null without recycle(). I'll recycle it first. The existing isRecycled guard prevents a double recycle. Nothing in this block appears to hold the old bitmap after reallocation, but the canvas is rebound via setBitmap, so it's worth confirming.

Tests should pin down four things: a key with null popupFgMetrics opens a preview without crashing, icon previews actually draw, icon bounds scale with widthRatio, and the previous bitmap is recycled when the cache grows.